In the catalogue list, tapping a card or one of its buttons (duplicate, send, manage) can crash the app. It happens when the tap arrives while the item is being removed or the list is being refreshed, because the tapped row no longer has a valid place in the list. The app should quietly ignore taps on rows that are on their way out and keep behaving as it does now for normal taps. This matters because users often tap quickly while a list updates, and a crash loses their work.

Every click listener in the view holders of `MyCatalogueAdapter` calls `catList.get(getAbsoluteAdapterPosition())` with no check. That covers the card, `btnduplicate`, `send` and `manage`. Between a data change and the next layout pass, or while a removed item is animating out, `getAbsoluteAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws, so a well-timed tap brings the app down. The card listener in the first holder type starts by clearing the shared search filters on `SingletonClass`. It probably goes on to open the PDF viewer, and it likely uses the position as well.

My fix is to return early at the top of each `onClick` when the position equals `NO_POSITION`. Putting the check first also means the first card handler does not clear the filters for a tap it then drops. I could read the position once into a local variable. I could also check only inside the `listener != null` branches. A single guard at the start of each handler matches how the handlers are already written, though, and it covers everything the handler does. The guard does not catch a position that is still valid but no longer matches `catList` because of a stale list, so `notifyDataSetChanged` use elsewhere may need a look. No other file needs to change.

A test should remove an item, or swap the data, and then fire clicks on the old holder's card and each button before layout runs. It should confirm there is no exception, no listener call, and that the singleton filters are untouched for the first card type. A normal tap should still pass the matching catalogue to `openCatalogue`, `copyCatalogue`, `sendCatalogue` or `manageCatalogue`.